While a book downloads, the ongoing notification never shows its progress. Each progress update re-posts the same notification, so the "N% complete" text never reaches the user. The notification should keep its title and show the current percentage. A test should check this.

Right now progressUpdate builds a "N% complete" string but never uses it. It calls mNotificationManager.notify with the same mNotification object that createNotification set up, so nothing the user sees changes. The cause is that nothing writes the status message into the notification. The fix is to rebuild the notification on each update with Notification.Builder. I keep the small icon and ticker from the existing object and the stored mContentTitle and mContentIntent. I keep it ongoing and set the content text to the new status. Then I post it under the same NOTIFICATION_ID so it replaces the old one and does not add a second. The Builder(Context) constructor is deprecated, so the method needs a suppression. I also update the doc comment to say the notification, not just the manager, must already exist from createNotification.

For the test, the existing download test already checks that there is exactly one notification and that it has FLAG_ONGOING_EVENT. I add checks on the extras. EXTRA_TITLE should read "Downloading Book" and EXTRA_TEXT should read "100% complete" once the download finishes. That proves the rebuilt notification carries both the title and the progress text. The single-notification count still catches any accidental duplicate posting.